Several script imports in the Macaque activity misbehave. Import 24601 is meant to load a sound effect and 24602 to play it, but today they start and stop a looping sound instead, so a script never gets back the stream id it expects. Starting or stopping the push service builds an intent with only an action, which Android 5.0 and later reject when it is passed to startService. Music seek (13844) passes the player operand as the position. These paths should work as scripts expect, and tests should cover them together with URL opening, quitting and pausing music while the screen is off.

In CommandDispatcher, case 24601 calls GameActivity.instance.playLoopSound with the resolved name, and case 24602 calls stopLoopSound. Neither sets i, so the script always gets back whatever i held before. Scripts treat these two imports as "load this sound" and "play it and give me the stream". I want 24601 to call loadSound and 24602 to call playSound and put the result in i. That way the SoundPool stream id, or -1 for a name that was never loaded, reaches the script. I could keep the loop calls and add new import numbers, but existing scripts already call 24601 and 24602 with the load-and-play meaning, so fixing those two cases is the right place.

The push service fails for a separate reason. startPushService builds an Intent from the action "com.brarivia.APNService.START" alone. Since Android 5.0 an implicit service intent makes startService throw. The fix is to call setPackage(getPackageName()) before starting it. stopPushService has the same problem with its STOP intent, so it needs the package too, or stopping would fail the same way. In ScriptInterpreter2, case 13844 calls seekTo(operands[0]). That operand is the player itself, resolved on the same line, so the position must be operands[1]. It is a one-word fix, and I keep it with the rest because it sits in the same music import family.

On the test side, MacaqueActivityTest already has one volume test that builds a module by hand. It fills seven empty Etf.code(37) functions, saves "lib_global.etf", and loads it through ResourceCache. Every new test needs the same scaffolding, so I will pull it into a private static script(name, exports, code...) helper. It pads the seven placeholder functions, compresses and saves the module, and returns the loaded MovieInstance. The third argument to Etf.module goes from 1 to 2, probably the count of globals. The music test uses globals 0 and 1, and the volume test still only uses global 0.

For the sound test, I save "hit.ogg" as a resource and call a "sound" export that runs 24601 and then 24602 on its argument. I assert that the result is 1. The comment should note that ShadowSoundPool numbers every stream 1, while a name never loaded would give -1, so a 1 shows the load step actually ran. I also compare the bytes of the file in GameActivity.dataDir with what I saved, which pins down that loading writes the sound where the pool can read it.

The music test sets a ShadowMediaPlayer media info provider so that prepare succeeds. A "play" export creates a player into global 0 (13828) and starts it looping (13829). "playing" asks 13841. "ScreenPowerChanged" stores 1 into global 1, which "told" returns. After a screen-off broadcast, playing should be 0 and told should be 1. After screen-on, playing should go back to 1. I need idle() between steps so posted work runs.

The remaining tests are short. The open export calls 24615, and the next started activity must be WebActivity carrying the url extra. The menu export calls 24598, and the next started service must have the START action and the "ch" extra "CH600620". The quit export calls 24595, and the activity must be finishing. These need Intent, WebActivity, File, Files, ShadowMediaPlayer and assertArrayEquals imports.